Two things about the programme guide misbehave across app starts. A reminder set on a programme is lost when the app is closed and reopened, so its "about to start" popup never appears. Also, the settings line "N canales con programación · actualizada …" shows the current time instead of when the guide was actually loaded. The startup rule "reload the guide once it is older than eleven hours" needs to use the real load time too. Reminders should survive a restart and still pop up, and the settings line should show the real load time.

Today the ClockTickTask waits one minute and then writes System.currentTimeMillis() into viewModel.epgUpdatedAt every minute, so the now/next rows recompose. The settings text in ListItemContent reads that same epgUpdatedAt, both to decide between "Pulsa Actualizar" and the "actualizada" line and to format the date. SixHourRefreshTask also compares the current time against epgUpdatedAt for its eleven-hour check. So one field serves as both a recomposition tick and a load timestamp. After the first minute the settings line shows "now". The reload decision depends on whether the tick has run yet, not on the age of the cached guide. Before the first tick it probably reloads on every start, and afterwards it never does.

I want to keep the tick as it is, because the now/next view relies on it, and move the two readers to the guide's own epg.updatedAt, which comes from the cached epg.json. A second counter that the tick leaves alone would also work, but the loaded guide already carries its time, and it is correct at start before any tick. ListItemContent and SixHourRefreshTask change. The tick comment should say the field is updated every minute so now/next recomposes.

For reminders, ReminderToggle replaces the list through setReminders, which only changes memory. It should go through a saveReminders call that also stores the list, and the view model should read the stored list back on start. That covers both adding a reminder and removing one. I still need to check where the reminder loop gets its list, so that a list read back at start fires the popup the same way.

In the existing reminder test, after pressing center on "Deportes", I build a fresh MainActivity and assert its reminders equal the first one's. I then idle past the 15 s reminder loop and expect the "Está por empezar / Deportes / Canal Dos" popup with "> Ver". Pressing it should land on the Player with DOS.url, all on the new activity.

A new test pins the guide time. It writes an epg.json with updatedAt one hour ago and count 1, opens settings through Destination, and idles 61 seconds so the tick fires at least once. The text must still show the formatted hour-ago time under LocaleSettings.currentLocale(). Then it rewrites the cache as twelve hours old and starts another activity. It waits until the new view model's epg.updatedAt passes the old value and count becomes 2, which probably comes from the StandIn web guide. That shows a stale cache reloads on start. The earlier hour-old case should not reload.